Two small readability problems in AbstractNotch need tidying. The local variable in getSafeInsetRight is named like a method (getSafeInsetRight), which reads confusingly next to the method of the same name. The P-level notch check is annotated with a bare 28 instead of a named SDK constant. Behaviour must stay exactly the same.

Right now getSafeInsetRight stores its result in a local called getSafeInsetRight. That name matches the enclosing method and looks like a getter. The value comes from getSafeInsetRight_P when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.P, and from getSafeInsetRight_O otherwise. I'm renaming the local to safeInsetRight and leaving that branching alone. Separately, isNotchEnable_P carries @TargetApi(28). The runtime check in getSafeInsetRight already compares against Build.VERSION_CODES.P, so the annotation should use Build.VERSION_CODES.P too. Then the two places state the API level the same way and the bare number goes away.

Both edits are cosmetic. The constant P equals 28, so the annotation's meaning doesn't change, and the rename is purely local. Nothing outside this method refers to the variable, so no other files need touching. Other @TargetApi annotations in the file may also use bare numbers and are worth a look, though I'm only touching this one. There's no behaviour to test beyond making sure the project still compiles and the existing notch checks return the same results as before.